The company logo row crashes with a NumberFormatException when the list of company ids is empty or has an empty slot, such as two commas in a row. An empty id should instead produce a blank entry, with no image and no name.

Right now buildCategories splits companyIds on commas and calls Integer.parseInt on every piece. Splitting an empty string gives one empty piece, and "1,,2" gives an empty one in the middle. Either way parseInt("") throws, and the whole row fails to build. I plan to check each id with StringUtils.isNullOrEmpty and use key 0 when it is empty. Then I look up categoryImages and categoryNames once with that key, not parsing twice. The javadoc says an id with no entry gets image 0 and a null name. So key 0 probably has no entry in either table, but I still need to confirm that, because a real entry at 0 would show up for blank ids. I am not skipping empty ids, because that would change the row count, which is one row per id. Spaces and non-numeric ids still throw, and the javadoc states this rule.

DescriptionPagerAdapter has the same fragile parse on categoryId. There, a null or empty id should give no name, so the label is hidden. It should also parse only once. Tests should check these cases. An empty companyIds gives exactly one bean with image 0 and a null name. "1,,2" gives three beans, with the default in the middle. A non-numeric id still fails.